The crop view's public API uses meaningless one-letter names. The method that sets the crop window's ratio is called `n`, and the listener callback fired when a gesture ends is called `a`. Callers in the crop activity can't tell what they do without reading the class. Give both names that describe their purpose, and change nothing about behaviour.

ClipImageView has two public members with one-letter names. The first is `n(int w, int h)`, which clamps each value to at least 1 into ratioW and ratioH and then calls layoutBorder. The second is the `a(RectF, Rect)` method on the zoomImgListener interface, which onTouchEvent calls on ACTION_UP with getMatrixRectF() and getClipBorder(). The class comment even refers to "n(w, h)", which shows the name carries no meaning. I'll rename `n` to `setRatio`, which matches the field names and the doc "The window's ratio: w by h". I'll rename `a` to `onUp`, because it fires on ACTION_UP and its doc says a gesture ended, and it fits beside the existing `onChange`.

This is a plain rename, not a wrapper or a deprecated alias, so the interface and every implementer must change together. ClipVideoImgActivity implements the listener anonymously and calls the ratio method in two branches, once with width and height swapped. Those calls keep their argument order. I'll also update the class comment. It's worth searching the rest of the project for other implementers of zoomImgListener or other callers of `n`, since any I miss will fail to compile. No behaviour changes, so a successful build plus the existing crop flow covers it.